In the member-login branch of LoginActivity, the local variables holding the member's accumulated score and spendable score are called bigDecimal1 and bigDecimal2. Nothing in those names says which score is which. They should be renamed so the code reads clearly and the two values can't be mixed up when the preferences are written.

When the login result marks the user as a member, the code stores IsMemberUser and member_id. It then wraps getTotalScore() and getScore() of the first member in BigDecimal objects and writes their float values to member_totalscore and member_score. The only thing tying each BigDecimal to the right preference key is reading the getter on the line above it. With numbered names, swapping the two would be an easy slip that nobody would spot.

I'm renaming them to totalScore and score so they match the getters and the preference keys. This is a rename only. The BigDecimal construction from doubleValue(), the floatValue() conversion, the keys and the per-put commit() calls all stay as they are. Both variables are local to this block, so nothing else in the file or the project needs to change. There's no behaviour to test: member_totalscore and member_score should hold the same values after login as they do today.